Several of these function classes lean on a scatter of in-house helpers for jobs the Kotlin standard library already does. These include a private unit singleton, a null-tolerant equality check, list-capacity and to-set helpers that go by different names in different files, and a wrapper that makes a serializer nullable. Each file spells the same idea its own way, so readers must check every helper to trust it. I want these classes to use the standard Kotlin runtime calls directly, with the same behaviour as today: same results, same unit value returned, same null handling.

Right now `ValueMapper.apply` returns a `UnitValue.INSTANCE` from its side-effect branches. In the style-restore case it compares the first saved entry to `Boolean.FALSE` through `ObjectsUtil.equalsNullable`. The select-all wallet case sizes its `ArrayList`s with `CollectionUtils2.sizeOrDefault(..., 10)` and builds the selected-key set with `ListUtils.toSet`. The serializer case wraps a found serializer with `FlagUtils.nullable`. The sibling classes do the same work under other names, such as `CollectionUtils2.listCapacity`, `CollectionUtils2.collectionSizeOrDefault`, `UnitResult` and `ListUtils.firstOrNull`. So the need is not a bug in one branch. The same few operations are routed through duplicate wrappers with drifting names.

I will point every call at the real runtime entry points. That means `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, and `BuiltinSerializersKt.getNullable` for the serializer. I could instead unify on one in-house helper class, say by renaming `listCapacity` and `sizeOrDefault` into one. That would still leave a private copy of library code to maintain, and the other classes would still differ. Going straight to the library removes the question of whether a wrapper quietly differs. In `ValueMapper` I add imports for `CollectionsKt` and `Intrinsics`. I still need to check how `Unit` and `BuiltinSerializersKt` resolve from this package.

Some edge cases need care. `Intrinsics.areEqual` must treat null the way `equalsNullable` did. The explicit `first == null` check stays, so a null first entry still yields a null style either way. `collectionSizeOrDefault` uses the real size for collections and falls back to 10 otherwise, which only affects initial capacity. `toSet` may return a different set implementation than the old helper, but `selectedKeys` is only used for `contains`, so order does not matter here. The unit value matters more. Any caller that compares a result against the old singleton would now see a different object, so I need to search for consumers of `UnitValue` and `UnitResult` before deleting them.

Other files have to move together: `StateTransformer`, `SwitchFunction3`, `CaseLambda` (whose interface also becomes `Function1`), and probably more. Once nothing references the old helpers, they can probably be removed, but I will confirm there are no remaining users first.

Tests should pin down a few things. A saved first entry of `Boolean.FALSE` or null restores to a null style. Select-all and deselect-all rewrite only the displayed wallets' flags in the full list. The serializer case returns a nullable serializer when one is found and null otherwise. The side-effect branches return the standard unit instance.